The record classes in the PowerPoint binary code import `AtomRecord` from packages that are inconsistent with each other. They also call the header-writing helpers by different names. BlobRecordA should use the consolidated record base in `format.binary.model.record` and its helper names, so that it compiles against the unified base and matches its sibling records.

BlobRecordA extends `AtomRecord` from `binary.ppt.records.base`. Its `writeTo` emits the version, the record type, the blob length and the blob bytes by calling `writeShortTo` and `writeIntTo`. The record bases are being merged into `format.binary.model.record`, and there the inherited helpers are named `writeShort` and `writeInt`. BlobRecordB, BlobRecordC, FlagsRecord and RawRecord are moving the same way. I only swap the import and the three helper calls, which keeps the class aligned with its siblings. I am not adding local aliases, because those would keep two names alive for one thing. The `LittleEndian` static helpers take the `*To` names for stream writes, so the two naming schemes must not be mixed up.

Behaviour should stay the same. The length field is still `data.length` and not the stored header length, so a truncated read still round-trips consistently. A test should write a BlobRecordA and check that the 8-byte header is little-endian (version, type, length) and that the payload follows it. It should also cover a blob whose size differs from the original header length. I still need to check that no other caller uses the old package path.